EditImageActivity is tied to a global premium view-model and to a banner helper nested inside the interstitial ad manager. It calls these directly for the missing-bitmap dialog request, the banner container's visibility and the full-screen ad handling. This means the activity cannot run unless that global is present and set up. I want the activity to work through the app's shared ad entry points instead. When no ad controller is configured, the editor should still open and behave normally rather than depend on that global.

Right now the activity reaches into private_variable.mViewModel in two places. When the chosen bottom-sheet fragment is null, it sets bitmapMissing and calls requestSingleDialog(). In the ad setup it observes premiumState to drive an AdVisibilityCallback on the ad_view_container, and observes singleDialog to drive an AdScreenHandler. The banner is loaded through InterstitialAdManager.BannerAdHelper.loadBanner(container, this, true). All of this assumes that one global view-model always exists. That dependency is what I want to remove.

The project already has an ad abstraction: Ads.controller, which is nullable, and Access in the publicidad package. So I route through those instead of adding another wrapper. The null-fragment branch becomes Ads.controller?.request(). The observer block becomes Ads.controller?.apply, observing containerState and screenState and passing the values to the same two handlers. The banner call moves to Access.loadBanner with the same three arguments. The safe-call carries the edge case. With no controller, bitmapMissing is still set and showBottomSheet(null) still opens nothing, but no request is made and no observers are attached. The container is then left as loadBanner leaves it. I also update the comment above the null-fragment branch so it no longer mentions the premium view-model. I should probably check that containerState and screenState deliver values the two handlers accept, since their types are not defined here.

A test should cover two cases. First, opening the editor and the null-fragment path with Ads.controller unset must not crash. Second, with a fake controller set, request() must be called once per null fragment, and changes to containerState and screenState must reach the container and screen handlers.